The script that recolors a widget's model writes its recolor frame into objectType2, the same field that holds the numeric object type. The frame is never the one the renderer reads, so recolors are lost. They should reach the rendered model.

Right now this handler creates a MinimapMarker and stores it in slot.objectType2. The same expression also reads objectType2 multiplied by 148432581 as the type, with type 6 setting the marker's flag. The render paths in SlotTable pass a separate frame field, minimapColor, to createModel and createPosedModel. So the recolors written here never reach the model that gets drawn. I am turning that field into a MinimapMarker named ambientSound and pointing every writer and clearer at it. That covers this handler, TileUtil, the reset spots in RenderBenchmark and ItemDef, and the change handling in IntRaster. Renaming objectType2 itself is not an option, because its numeric role is used everywhere.

The order here has to stay as it is. The frame is created and its key refreshed before the checks, so a bad index still leaves them behind. TileUtil sets stamp on the same marker rather than key, which still needs a look. A test should check that a valid in-range index ends up in ambientSound.recolors and flags the slot. It should also check that an index outside recolorTo records no recolor.